The independence check in InlineFullscreenGeometryRules.snapshotIsIndependent wrongly reports false for any FullscreenConstraintState whose startToEnd is already 0, although leftMargin always changes. It should hold for every state, so that the result reflects whether the snapshot is independent, not the input values.

Right now snapshotIsIndependent makes a snapshot with original.copy(), then a changed copy whose leftMargin is original.leftMargin + 12 and whose startToEnd is hard-coded to 0. It returns true only if both fields differ between the snapshot and the changed copy. When original.startToEnd is already 0, the changed copy gets the same value, so the second comparison fails and the method returns false for reasons unrelated to independence. The existing comment admits this.

I'll derive the new startToEnd from the original, as original.startToEnd + 1. That mirrors how leftMargin is already handled and guarantees both fields differ for any input. The literal could instead be swapped for some other constant, but any fixed value has the same collision problem for a state that already holds it. An offset cannot collide even if the field overflows at its maximum value, because the wrapped result still differs from the original. The comment should be rewritten to match. A test should cover a state with startToEnd of 0 and one with a nonzero value, and expect true for both.